The audio player screens build their alert dialogs through a class referenced only as `android.support.v7.app.c.a`, with the cancel listener attached through an overloaded `.a(...)` call. Neither name says what it is, and the class reference probably does not resolve against the support library we build with. The permission and track-info dialogs should use the support library's alert dialog builder by its real name, and attach the cancel listener in a way a reader can recognise.

Two places in this activity build a dialog. `showPermissionDialog` shows a message with the same click listener on both buttons, plus a cancel listener. The track-info dialog inflates `audio_track_info` into `trackInfoView` and clears `showingTrackInfo` on both click and cancel. Both start from `new android.support.v7.app.c.a(this)`. The trouble is that `.a(...)` is used for several things: no arguments, a view, a click listener and a cancel listener. The only thing that tells them apart is the argument type, so the cancel hookup is very easy to misread. I'll import `AlertDialog` from `android.support.v7.app`, construct `AlertDialog.Builder`, and switch only the cancel-listener call to `setOnCancelListener`, whose meaning is clear.

I'm deliberately not renaming the other short calls (`.b(msg)`, `.a()`, `.a(view)`, `.b()`). I'm less sure what each one maps to, so they still need a separate look rather than a guess here. The same pattern appears in the sibling audio activities, so each of them gets the same import and the same two edits. A test should cancel the track-info dialog with back and confirm `showingTrackInfo` ends up false for `onSaveInstanceState`. It should also cancel the permission dialog and confirm the supplied cancel listener runs.